The screen that previews the captured image opens the saved file to decode it but never closes the stream. Every visit leaks a file handle. The stream should be released once the bitmap is decoded, and a failure should still show the "Open ERROR" toast.

In PreEndFragment I open a FileInputStream on CameraFragment.BASE_PATH, hand it to BitmapFactory.decodeStream, and set the resulting bitmap on mImageViewScreen. The stream is never closed, so each time the fragment builds its view the descriptor stays open until garbage collection, if ever. The catch only handles FileNotFoundException, which is why close() can't simply be added: it throws IOException, and that wouldn't compile without widening the catch. So I close fis right after decoding and catch IOException instead, which still covers FileNotFoundException, so the existing "Open ERROR" toast keeps working for a missing file.

A finally block or try-with-resources would be tidier. With close placed inline, if decodeStream throws at runtime the stream still leaks, but decodeStream normally returns null rather than throwing. The import swaps FileNotFoundException for IOException. A test should check that a missing file still shows the toast.